The version checks in the episode adapter's play/pause button handling compare against a bare API level number. This hides what the threshold means and is inconsistent with readable Android code. It should use the named platform version constant, with behaviour left exactly as it is.

In BaseCastEpisodeAdapter, the play/pause binding has two branches that pick an alpha method based on `Build.VERSION.SDK_INT < 16`. Below that level, the code calls `setAlpha`, which fades the whole view. At or above it, the code calls `setImageAlpha` on a 0–255 scale. The comment explains the split, but the literal 16 forces a reader to remember that it means Jelly Bean. The same literal appears in FxCastControllerActivity. Other magic numbers in the codebase are getting the same treatment: 0 becomes `Context.MODE_PRIVATE`, -2 becomes `WRAP_CONTENT`, and 2147483647 becomes `Integer.MAX_VALUE`.

`Build.VERSION_CODES.JELLY_BEAN` is 16, and the comparison stays strictly less-than, so both branches behave the same. I am keeping the nearby comment about rounding 0.5 to 128, because it documents the arithmetic and not the threshold. No new test is needed beyond confirming that the alpha values on the enabled and reset paths don't change. Both check sites in this adapter must change together so they stay consistent.